The audio range-picking dialog talks to its media player and event bus through short, unclear type names (q_2, h1_2, p4.d_2, c_2, v0_2.e_2) and single-letter methods, with casts between them. It is hard to read and breaks as soon as those names stop matching what the rest of the app uses. The editor screen now works with the player library's public types directly. The dialog should do the same, with its behaviour unchanged: it opens paused, play and pause toggle the buttons, playback loops within the chosen range, and close or done post the trim result.

Today the dialog builds its player by hand. It creates q_2.b_2 with the activity, checks and sets the builder's r flag through n6.a_2.d, and wraps the builder in h1_2. It then drives that player with cast calls whose meaning comes only from the comments: m(list, true) to set the media, a() to prepare, s(true/false) for play and pause, W(time) to seek, v(listener) to register, and getCurrentPosition(). The bus is c_2.b() and posts with f(...). The fragment manager comes from h0(). Every call depends on a name that says nothing about what it does.

The need comes from the surrounding code. CreatedVideoScreenActivity now implements com.google.android.exoplayer2.Player.Listener and holds an ExoPlayer. MediaInfoCallback uses MediaItem.fromUri. MultiTaskCallback imports org.greenrobot.eventbus.EventBus. In onCreateView the dialog casts getActivity() to the old listener type v0_2.e_2, so it has to move to Player.Listener. Otherwise the host activity fails that cast. The existing comment already warns that any activity not of the listener type fails here.

So I switch the fields to ExoPlayer, MediaItem and EventBus and map each call to its public counterpart. ExoPlayer.Builder(activity).build() replaces the hand-built path, since build() does its own single-use check and the r flag handling becomes unnecessary. Media is set with setMediaItems(singletonList, true), then prepare(), and play and pause become setPlayWhenReady. The loop back to the start becomes seekTo(time) and the position read becomes getCurrentPosition(). The bus is EventBus.getDefault() and posts with post(...). The repository gets getSupportFragmentManager(). The TimeFormatter import moves from timeformat to util, which probably follows a move elsewhere that still needs a check. I could keep the old types and only rename local variables, but the host activity's listener type forces the change anyway, and the library's own names make the casts unnecessary.

The polling listener becomes a Player.Listener that overrides only onIsPlayingChanged. All the other overrides just forwarded to default helpers (x0_2.u, w0_2.t and so on), and Player.Listener's default methods now do that job. I put those forwarders and the old imports inside block comments rather than deleting them. The comment at the top says only the forwarders still name those types. I have to make sure the commented region closes before the anonymous class's closing brace, so the class still compiles.

For edge cases, the handler logic stays the same. It divides the current position by trimRange.getFileDuration(), compares the result as a percent, and seeks one millisecond past the computed start. onDismiss still removes queued callbacks before pausing, so no tick runs after dismissal. Close and done still call q() before posting TrimResultEvent with save false and true respectively. The unchecked cast of getActivity() to Player.Listener remains. It works only because the editor activity implements that interface, and any other host would throw. Other hosts of this dialog still need a look.

A test should open the dialog and confirm it starts with the play button visible and the pause button gone. Pressing play should set playWhenReady to true and swap the buttons. Pause should reverse both. Once playback starts, the position polling should run and seek back when it passes the end offset. Close should post one TrimResultEvent with save false through the default EventBus, and done should post one with save true, each after the dialog is dismissed.